Startup misbehaves while the user-policy screen is waiting for consent. When the splash period ends behind the policy screen, the launcher shows an error cover with version details even though nothing failed. Policy list items change their text size when bound again, so recycled rows drift in size. When the launcher activity is recreated while the policy is being asked again, its page should come back empty instead of with content. Startup should stay quiet and consistent until the user answers the policy.

The startup test already launches `MainActivity`, checks that the cover is a `MyCustomCoverView`, that no page fragment exists, and that the policy screen lists two items whose click loads the privacy HTML into the web view. What it does not exercise is time passing while the policy screen waits. The splash timer probably still fires and treats the missing page as a load failure, inflating the error cover that carries `tv_tip_versionname`. A waiting policy screen is not a failure, so the timeout path has to recognise that state and skip the error UI instead of showing it.

The text-size drift in `PolicyAdapter` most likely comes from converting an already-converted size in `onBindViewHolder`, so every rebind grows the text. Setting the size once, from a fixed dp value, fixes that. Forcing the layout code to remember a flag would be more fragile. The relay view's default 18 dp size needs the same care elsewhere.

For recreation, the framework restores the launcher's page fragment from saved state. While the policy is being asked again, that restored fragment should stay empty and not start loading. The tests should pin all three cases. Idle the main looper past the splash delay and assert that the version-name view is absent. Rebind holder 0 with position 1 and assert the text size is unchanged within a small tolerance. Recreate the first started activity, open the policy screen, and assert that `page` returns null.